The going-date repository can't be used through the shared report API abstraction. Code that only holds that abstraction, such as the holder for today's repository, gets back an untyped result and has no way to clear the cache. The abstraction should expose fetching the going date as a date, with the cached value used by default, and clearing the cache. The going repository should then fill that role.

Today `GoingRepository` implements `CourseDateRepository`. Its `getGoingDate(cachePolicy)` and `clearCache()` are plain public functions and not part of `ReportApiFactory`. That interface only offers `load`, which returns `Single<*>`, so a consumer typed against it gets nothing useful. `TodayRepositoryHolder` is in that position: it carries a `ReportApiFactory` and can't ask it for a `LocalDate`. I'm redefining `ReportApiFactory` around the two operations it actually needs. One is `getGoingDate`, which returns `Single<LocalDate>` and defaults to `CachePolicy.UseCache`. The other is `clearCache`, which returns `Completable`. `GoingRepository` then implements that interface and marks both functions as `override`.

I could keep `CourseDateRepository` and add `load` on top. That would leave the untyped result, though, and every caller would need a cast. Kotlin doesn't allow an override to restate a default, so the default lives on the interface only, and `GoingRepository` keeps its signature without one. The bodies stay the same: the cache-policy step still completes before the course lookup, and an error there still skips the lookup. Any other implementer or caller of the old `load`, and whatever still uses `CourseDateRepository`, probably need a look. A test should check that calling through the interface with no argument behaves like `UseCache`, and that `clearCache` waits for the current course to resolve first.